In the replay screen's card-list click handler, the local variable holding the seek target is called `playSecond`, but it holds milliseconds, and it is later divided by 1000 to get seconds for the barrage request. The misleading name invites unit mistakes. Rename it so the unit is obvious. Behaviour must stay exactly the same.

When a card is clicked, the handler takes `item.playbackRelativeSeconds`, multiplies it by 1000L, and clamps the result against `ijk_video_view.duration`. Then, because the zero check comes after the duration clamp, a negative duration still ends at 0. That value goes to `ijk_video_view.seekTo`, and after the divider flag is reset it goes to `getListLiveSessionBarrages` divided by 1000L. The variable `playSecond` holds milliseconds the whole time, while its name says seconds. That mismatch makes it easy for someone to drop the `/ 1000L` or add another multiply. The comments already explain the unit, but the name contradicts them.

I'm only renaming it to `seekPositionMs`. I'm not restructuring the clamp with `coerceIn`: the current order of checks gives 0 for a negative duration, and `coerceIn` throws when the range is empty, so rewriting it would risk changing behaviour. The variable is local, so nothing outside this block has to change. Any test should pin down that seek and barrage calls receive the same values as before.